The goal screens show wrong or missing card contents, and some cards can fail at runtime. Several composable slots are either never set or point at the wrong content lambda. Every slot the goal and timer screens use should render its intended body.

Right now composableSlot52 in ComponentsKt points at TimerComponents.SharedContent27. That field for that card should point at TimerComponents.Content23 instead. I am repointing the slot rather than editing SharedContent27, because that lambda is probably still right for whatever else references it. I still need to check who else uses SharedContent27 before I leave it alone. The same problem shows up nearby. SharedComponents.listCardContent and itemCardContent are left null. In TimerComponents, EDIT_FIELD_A, EDIT_FIELD_C, EDIT_FIELD_D and GOAL_BUTTON_CONTENT are also never assigned. I am wiring those to their Content lambdas in the same pass.

The HCard body lambdas in WarningCardContent cast their receiver to BoxScope. HCard probably supplies a ColumnScope, so that cast needs fixing too. A test should render the HCard that uses slot 52 and check that it shows the Content23 body. It should also check that invoking the goal-screen cards throws neither a ClassCastException nor a null dereference.